The order-detail screens pick their title steps, address rows, bottom buttons and seller row by comparing order state and order type against bare numbers such as 101, 201, 311, 901, 10, 12 and 30. Nobody can tell what 113 or 904 means without looking it up, and the same numbers are repeated across several fragments, so a typo or a changed code would silently break one screen. I want these checks to read as meaningful order states and types, shared across the order-detail parts, with exactly the same on-screen behaviour as now.

The title fragment's main `when (orderState)` dispatches on raw integers. 101 is the waiting-for-payment case. The 111, 112, 121, 122 and 123 group shows the step list at an early position, 113 and 114 always use the six-step list, and 141 and 142 are the warehouse-related text states. The shipping path runs through 201, 211, 301, 311 and 312. The closed or timed-out states are 901 to 905, 908 and 911. Inside the branches, `orderType` is compared against 10, 12 and 30. Type 12 gets a six-entry array and a position shifted by one, type 10 picks the "deposit" strings instead of "auction won", and type 30 gets the left-aligned 12sp tip in 101 and the bare transfer_complete view in 311. None of these numbers say what they mean, and the sibling fragments for express, bottom and seller repeat the same literals independently.

The fix is to stop spelling the codes out and refer to shared named Int constants, OrderState and OrderType under the app's constant package, in every order-detail part. Each branch and comparison keeps its logic and only the literal becomes a name. For example, 101 becomes `OrderState.STATE_WAITPAY`, 311 becomes `STATE_SUCCESS`, 12 becomes `OrderType.PreBook`, 10 becomes `Book` and 30 becomes `Transfer`. I am deliberately not restructuring the duplicated step-array building or turning the codes into an enum. An enum would force changes to how `OrderDetail` carries the state and type, and it would change every `==` against an Int. Keeping plain Int constants means the `when` branches and equality checks compile unchanged in meaning. Collapsing the copy-pasted branches is worth doing separately, but mixing it in would make it hard to confirm that nothing moved.

The main risk is a wrong value behind a name, because that silently reroutes a state. I have to check every constant against the literal it replaces. I need to be especially careful with the groups where several neighbours look alike: 111/112/121/122/123, 113/114, and 902/903/904/911, which all show order_overtime_close here. In the bottom fragment, though, 904 and 911 behave differently. Duplicate values matter too. In a Kotlin `when` the first matching branch wins, so if two names accidentally shared a value, a later branch would go dead without a compile error.

Beyond this file, the same substitution goes into the express fragment, the bottom fragment and the seller fragment. In the express fragment that covers the 20/40/50 type group, the address checks for 141, 142 and 908, the 901–903 hide rule and the 101 edit icon. The bottom fragment has its own state switch, and the seller fragment has its type-30 check. The stretch of the title `when` between 142 and 201 probably holds more literals, and it still needs a look so that no bare number is left behind. Comments that say "type 12" or "type 30" can stay as they are, since they still describe the value.

Behaviour should stay identical, including the quirks the comments already document. Gravity is reset to CENTER before the branch, unlisted states leave the title blank, and transfer_complete1's text in 141 is left untouched. Those come from the surrounding code, and I am not touching it.

A test should pin each constant to its old numeric value. That alone does not guarantee the mapping. Then for a few representative cases it should check the rendered steps and position: PreBook versus Book at STATE_WAITSEND should land on positions 3 and 2, Transfer at STATE_SUCCESS should show only transfer_complete, and Transfer at STATE_WAITPAY should show the left-aligned status tip.